When the system rebuilds Product100Fragment, for example after a screen rotation or a process restart, it loses the course id it was opened with and starts with a default value. It should keep showing the same course it was opened for.

Today getInstance builds a new Product100Fragment, stores it in the static mInstance and writes coures_id straight into a field. A fragment that the system recreates goes through the no-argument constructor, so that field is never set again and coures_id falls back to 0. The old comment says mInstance is only the most recently created fragment, so it cannot be relied on to bring the id back either. The fragment's arguments Bundle survives recreation. So I'll have getInstance put the id into the arguments and read it back in onCreate.

I'm leaving onSaveInstanceState alone, because the arguments already cover recreation. The onCreate read assumes the fragment was always built through getInstance. If any code creates it another way, getArguments() returns null, so every creation site still needs a look. H5XueBaFragment has the same flaw and gets the same fix. A test should recreate the host activity and check that the rebuilt fragment still has the original coures_id.